In the social connections list, an enabled connection with no attendances still gets a header row, which looks wrong. Also, a section's chevron does not show whether it is expanded. Empty enabled sections should render no row, and the chevron should reflect expanded state.

The item count for a section currently adds one row for the header whenever the section has zero attendances or has a section title. That header slot exists for a banner or CTA, which only makes sense when the connection is not enabled. An enabled, empty section therefore shows a pointless row. I'll keep the title case as it is and narrow the empty case so it only applies when isConnectionEnabled(getEndpoint(section)) is false. I'll update the comment to match: three attendances with a description still give four rows, and zero attendances on a disabled connection give one. I can't see the else branch here, so I need to check what it returns when size is zero. It should give no rows, but that needs a look.

Separately, the header binding sets the icon and text but never touches the chevron. So recycled views can keep a stale rotation. I'll set the rotation of R.id.chevron every time the header binds: 90f when expanded, 0f otherwise. Setting it in both branches keeps recycling correct.

Tests should pin down the row counts for enabled-empty, disabled-empty and titled sections. They should also check that the chevron rotation follows expanded across rebinds.